The home screen's drawer content include is typed against one base binding class, but the class that implements that layout extends the whole home-screen base binding and writes to the wrong stored variables. The two don't line up, so the implementation can't stand in for the drawer content and the bindings won't compile together. The implementation should extend the same base the home layout expects for its drawer content, storing the view model and click helper in that base's fields.

Right now TimeClockHomeBindingImpl extends TimeClockHomeBinding and keeps its state in mTimeClockViewModel and mHelper. But TimeClockHomeBinding now declares its drawerContent field and constructor argument as TimeClockBinding6. This class binds title, status, hours and iconOne's click, which is the drawer content, so it has to extend TimeClockBinding6. That base names its protected variables timeClockViewModel and helper, so the setters must write those. setTimeClockViewModel still calls updateRegistration(0, …) before storing and still sets 0x1. setHelper still only sets 0x20. The setter parameters are capitalised (TimeClockViewModel, Helper), so plain this.field assignment is unambiguous there.

The catch is executeBindings. It declares locals named timeClockViewModel and helper, which now match the field names exactly. A bare reference there would read the local being declared, not the field. I could rename the locals, but the rest of the method uses those names all through the null checks and the dirty-flag branches, so I'd rather qualify the reads as TimeClockHomeBindingImpl.this.timeClockViewModel and .helper, the same way the header and splash bindings do. Other bindings, like EnrollHomeBindingImpl and TimeclockHeaderBinding, are being realigned alongside. Any remaining users of this class through the old base still need a look. A test should attach a view model and a helper, run pending bindings, and check that the texts, the icon URL and iconOne's click listener reflect them. Passing a null view model should unregister slot 0 without crashing.